In the question screen, once every answer position is filled, tapping another letter tile places nothing, yet that tile still becomes unclickable. The tile should stay available in this case, since otherwise players lose letters they never used.

Right now the option tile's click handler plays the tap sound and asks getNextAnswerView for the first empty answer position. It then calls setClickable(false) on the tapped tile no matter what comes back. When all positions are already filled, getNextAnswerView returns null and nothing is placed. The tile is disabled anyway, so it drops out of the free set for good. The comment there even says this is deliberate, but it's the bug.

The smallest fix is to move setClickable(false) inside the existing tv != null branch, next to charSelectedCount++. That way a tile is disabled only when its letter actually lands in a slot, and the comment gets updated to say so. I'm not adding a separate fullness check up front, because the null result already signals a full answer. The test taps a spare tile on a full board. It should pin down that the layout is unchanged and that the set of free tiles is the same before and after.